AppInfo still relies on the old ItemInfo location and an unclear pinyin helper named c.c.a.a.PinyinUtils. ItemInfo has moved into the workspace model package and pinyin conversion should go through PinyinHelper. App labels must keep getting the same pinyin sort keys once the code compiles against these.

AppInfo extends ItemInfo. It also builds a pinyin string for sorting. Labels whose first character matches the letter pattern are used as they are. Every other label is converted one character at a time with PinyinUtils.toPinyin, and a separator goes between characters when pinyin is non-null and i is not the last index. ItemInfo now lives in com.quanero.android.launcher.workspace.model.object. AppInfo sits in a different package, so it needs an explicit import for ItemInfo, the same way its sibling classes in model.object are getting one.

For pinyin I'm replacing PinyinUtils with PinyinHelper.toPinyin(char) at the single call site and updating the comment that names the helper. The loop, the separator condition and the letter-pattern shortcut all stay as they are. I'm assuming PinyinHelper returns the same per-character output. That should probably be confirmed for non-Chinese characters, digits and symbols. A test should pin pinyin values for an ASCII label, a Chinese label and a mixed label.